When a composite strategy chooses a strategy for a tick, that strategy is asked for its command twice: once to decide whether it is selected and again to produce the command. Stateful strategies such as a recorded command list therefore advance twice per tick and skip commands. Each chosen strategy should be consulted exactly once per tick.

Today SelectorImpl.isSelected calls str.getCommande() only to check it against null and then discards the result. StrategyComposite.getCommande then calls strs.get(i).getCommande() again on the selected strategy. Any strategy with side effects, like StrategyListeCommande stepping through its list, moves forward twice per tick, so every other recorded command gets lost. The fix is to keep the command obtained during isSelected in a field on SelectorImpl and expose it through a new getCommande on the Selector interface. The composite then returns the selector's stored command instead of asking the strategy again. I prefer this over dropping the null check, because the null test is what decides selection.

Other Selector implementations will have to provide getCommande too, and that still needs a look. The stored command is only meaningful right after isSelected has run, and the composite always calls them in that order. The fallback path, where no selector matches, is unchanged. A test should put a two-command list strategy in a composite and check that two successive getCommande calls return the first command and then the second.